Reading attributes off artifacts, worklogs and person handles forces callers to cast the result, for example to ValueWithLabel, String, Date or Duration, even though the field constant already implies the type. Callers should get correctly typed values straight from getAttribute and getAttributeChecked, without casts scattered through connector code and tests.

Today a call like worklog.getAttribute(RtcFieldTemplates.TIME_CODE) hands back something the caller has to cast to ValueWithLabel before calling getLabel or getId. The same holds for STATUS and RESOLUTION in the transitions test, FORMATTED_ID and PersonFields.ID as String, WorklogFields.START as Date and DURATION as Duration. Every cast can fail at runtime and adds noise. The fix belongs in the attribute accessors: they should carry the field's value type, so a typed field template yields a typed value. That is better than helper methods per type, which would only move the cast elsewhere.

In this test the only change is dropping the ValueWithLabel cast on TIME_CODE and its import; the assertion still expects the label "Coding". RtcWorklogUpdater, RtcWorklogValidator and the other tests need the same cleanup. I still need to check that untyped lookups, such as the repository state map behind stateProvider, actually give back a typed value. The existing assertions on labels, durations and IDs should keep passing, and the code should compile with no casts left.